The door-lock adapter in app.device does not build against the Apollo Kotlin runtime. It reads and writes its fields through helpers from app.graphql.model, app.ui3 and h7 rather than the library's own JSON reader, writer, scalar adapters and missing-field check. The schedule, cylinder and enum/input adapters are moving onto the Apollo API at the same time, and this one should follow. Otherwise the project keeps two parallel sets of JSON plumbing, and the door-lock settings can drift from the rest. Parsing and serialisation of DoorLock must stay exactly as they are: the same fourteen fields, with the same required and nullable ones.

Right now DoorLockAdapter loops over reader.selectName(RESPONSE_NAMES) and maps indices 0 through 13 to fields. Any other index breaks the loop. Each field is read through a member of an Adapters object from app.graphql.model, such as Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableIntAdapter. The reader and writer types come from h7, and missingField comes from app.ui3. The write side names all fourteen fields, nullable ones included, and sends each through the matching Adapters member. What this code depends on is a local layer whose origin is unclear. The sibling adapters are being moved onto com.apollographql.apollo.api, and the door-lock adapter needs the same treatment so everything shares one runtime.

In the Apollo API the built-in scalar adapters are top-level values in com.apollographql.apollo.api: StringAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter and NullableBooleanAdapter. They are not members of an object. missingField and CustomScalarAdapters live in that package too, and JsonReader and JsonWriter sit under its json subpackage. So I import each of these by name and drop the Adapters. prefix at every call site. The call shape stays fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so the bodies barely move.

The code suggests two other routes. One is to keep an Adapters object that forwards to the library values, which would make the call sites untouched. That keeps a wrapper nobody needs, and the other adapters are clearly dropping theirs. The other route is aliased imports. ScheduleFieldsAdapter and CylinderAdapter use them, for example importing Adapter as a_2 and JsonReader as e_2, so their type names keep their existing spellings. This file already spells JsonReader, JsonWriter and CustomScalarAdapters with the real names, so plain imports fit here and no aliases are needed.

The risk is in the pairing, not the renaming. Each field has to keep exactly the adapter it has today. deviceId is non-null String. acousticSignal, doorLatch, doorLatchHoldingTime, doorLatchTorque, drivingSpeed and keyPanelConfiguration are non-null Int, and isActiveAutoLock is non-null Boolean. timeFrom, timeTo, utcOffset, lockAndGoDelay and ledBrightness are nullable Int, and keyTones is nullable Boolean. If a nullable adapter is swapped for a non-null one, a JSON null that parses today would start throwing. The reverse swap would let a null slip into a required field and only fail later at the missingField check. The index-to-field mapping and the else -> break exit stay as they are. I also need to confirm that missingField from the library throws on an absent required field, the same way the old helper did.

Beyond this file, the build needs the apollo-api dependency on the classpath. That probably already holds given the sibling adapters, but I should check. Once every adapter has moved, app.graphql.model.Adapters, the app.ui3 missingField and the h7 reader and writer may have no callers left. That needs a look before anything is deleted. Whatever calls DoorLockAdapter, and the TypeAdapter variants the mutations use, should compile unchanged, since the public signatures keep the same types under the library names.

A test should round-trip a DoorLock JSON object with all fourteen fields set and check the result matches. It should parse one where every nullable field is an explicit null and check those come back null. It should also drop a required field such as deviceId and expect the missing-field failure. On the write side, the test should assert that all fourteen names appear in the output, nullable ones as null. It should also check that an unknown trailing key leaves the reader where the surrounding code expects.